Reading cached eSIM profiles for a watch fails. The query that lists a peer's profiles looks up a column with an empty name, which no table has, so it throws before any row is read, and the MCC/MNC value never reaches the profile object. The same query also passes its arguments to the query-acquire call in the wrong order. On top of that, the DAO's methods and helpers have meaningless names, and one method takes a parameter called peerId that is really an ICCID. Profile lookup should return every cached profile for a peer with its MCC/MNC filled in. Each operation's name should say what it does, so callers stop enabling or deleting by the wrong key.

Right now zzbzh implements zzbzb and holds five helpers, zzb through zzf, built in the constructor from the database. The methods have names like zzd, zzc and zzf that say nothing. zzd inserts a zzbza in a transaction. zzc deletes using the zzd statement and binds an iccid. zzf acquires the zze statement and binds a value it calls peerId. zze uses zzf, zzb uses zzc, and zza runs "SELECT * FROM EsimProfileCache Where peer_id == ?" and maps the cursor into zzbza objects.

The failure is in zza. Six of its column lookups name real columns: iccid, carrier_id, carrier_name, enabled, downloadStatus and peer_id. The fourth one asks getColumnIndexOrThrow for "". No column has an empty name, so the call throws every time the query runs, even if the cursor is empty. The value stored in that slot of the constructor is the MCC/MNC, so the column is mcc_mnc. The same method also calls RoomSQLiteQuery.acquire with the count first and the SQL second, which does not match Room's acquire(String, int). The other DAOs are switching to SQL first and count second, so I will use that order here too.

I could just fix the two arguments and leave the names, but the names are half the problem. zzf calls its parameter peerId, yet it runs the zze statement, which I read as an enable-by-ICCID update. Anyone calling it with a peer id would match nothing and get no error. So I am giving the interface and the class descriptive method names: insert, deleteByIccid, enableByIccid, disableByPeerId, deleteByPeerId and getProfiles. The entity becomes EsimProfileCache, and each statement helper gets a name that matches its SQL. Before I rename the helpers I will open each statement class and check its SQL. The pairing I am relying on is zzc for delete by peer, zzd for delete by ICCID, zze for enable by ICCID and zzf for disable by peer. If that is wrong, the new names would tell the same kind of lie the old parameter did.

The fields zza through zzf keep their names and their order of construction. Each method still uses the same statement it uses today, so the renames change no behaviour apart from the two fixes in getProfiles. Two details stay as they are: enabled is still read as an int compared to zero, and the list is still sized from the cursor count. A peer with no cached profiles now returns an empty list instead of throwing at the column lookup.

Other code has to follow. The interface zzbzb becomes EsimProfileDao, and its method signatures must match the new names. The entity class and its constructor's parameter order must still line up with the cursor mapping. The five statement and adapter classes get renamed. WearDatabase_Impl's imports and its DAO accessor need updating, and every caller of zza through zzf needs a look, because a caller passing a peer id to the old zzf is now visibly wrong. The other DAOs are getting the same acquire argument order, so the whole database layer ends up consistent.

A test should insert two profiles for one peer and one for another, then call getProfiles for the first peer. It should get back exactly two entries, with iccid, carrier id, carrier name, mcc_mnc, enabled, download status and peer id all round-tripped. A second check should call enableByIccid and then disableByPeerId and confirm the enabled flag flips only on the intended rows. The delete methods need the same kind of check for their keys.